When two vertically merged cells sit one above the other in the same table column, the upper merged cell comes out far too tall. It reaches down over the lower merged cell, and a picture in that lower cell ends up behind the text. Each merged cell should cover only the rows it actually merges.

`applyVerticalMerge` walks the rows in order and gives each cell its row's height. When it reaches a "restart" cell, it scans every row below and adds `nextGird.height` for each "continue" cell. This has two faults. First, those lower cells have not yet been given their row height in this pass, so the sum depends on whatever value they already hold. When the loop later reaches those rows, it gives the continue cells `heights[k]` again, so they no longer have zero height. Second, the scan never stops. A later restart in the same column does not end it, so the top cell also takes in the continue cells that belong to the second merge. That is how the upper cell comes to overlap the picture.

My fix works in three steps. A continue cell gets 0 when its own row is assigned. A restart cell adds `heights[k]` directly rather than a cell's stale height. The scan breaks at the first cell below that is not "continue", and a null cell counts as one. The 20+30+25 example in the doc comment still holds. The test should build a column with two stacked two-row merges. It should then check that there are two restart and two continue markers, and that the picture in the lower merge is not placed behind the document text.